Several of the Robolectric job tests (deals, shop, home service and others) each keep their own private copies of the same three helpers: collect the visible texts under a view, find the view showing a given text, and tap the nearest clickable ancestor of that text. The copies can drift apart, and a failed tap only reports the text it was looking for, not what was actually on screen. I want one shared set of these helpers that every test uses. When a tap finds nothing, the failure should list the visible texts so the cause is clear.

Today the deals test class ends with three private static helpers. `texts` walks a view tree depth first and collects the text of every shown `TextView`. `findText` walks the same way and returns the first shown `TextView` whose text exactly equals the target, or null. `click` takes that view, climbs through parents until one has click listeners, and performs a click. If it runs out of parents it throws an `AssertionError` saying "nothing to tap on" plus the text. The shop and home-service tests call helpers with the same names and shapes, so they probably carry their own copies.

The helpers describe how a user sees and taps the screen, so they belong in the `Ui` class, which already drives screens for the tests ("the way a user and Android would"). I am moving them there as public static methods and dropping the per-class copies. I could have made a shared test base class, but these tests already call `Ui.until`, `Ui.nextStarted` and `Ui.startNext` as static helpers. Keeping everything static in one place is simpler than adding inheritance, and it does not disturb the existing private helpers like `rowOf` and `addRow`.

The behaviour has to stay the same, because the tests depend on it in subtle ways. The `isShown()` filter means text in hidden tabs or off-screen pager pages is ignored. That is why the deals tests call `setCurrentItem` or `scrollToPosition` and then wait with `Ui.until` before asserting. Matching stays exact string equality, so labels with trailing spaces, like "Combos ", still need the space. The first depth-first match still wins, which matters for `Ui.click(pager, "ADD")` where several rows show "ADD". The climb to a clickable ancestor stays the same too. The only intended difference is the failure message. The shared `click` appends `texts(root)`, so a miss shows what was visible instead of leaving me to guess whether the screen had loaded.

In this class every call becomes `Ui.texts`, `Ui.click` or `Ui.findText`. That covers the lambdas passed to `Ui.until`, the assertions on the strip, rows, pager, sheet decor view and coupons, and the private `rowOf` and `openDepartment` helpers. `rowOf` keeps its own logic and only delegates the lookup. I also drop a stray doubled blank line between two tests. With the copies gone, the `TextView` and `ArrayList` imports here are probably unused and need a check. `Ui` in turn needs imports for `ViewGroup`, `TextView`, `ArrayList` and `List`. The other test classes that had copies need the same treatment, or their local methods will shadow the shared ones.

One edge case is that `rowOf` still gets null from `findText` when the text is absent, and its parent loop would then fail with a null pointer rather than a readable message. I am not changing that here. Callers generally wait for the text with `Ui.until` first. The dialog checks pass a window's decor view as the root. That works unchanged, because the helpers accept any `View`.

No new test is strictly needed, since this is a refactor of test support. The proof is that the deals, shop and home-service suites still pass unchanged in what they assert. If I want to pin down the new behaviour, I can add a small check that tapping a missing label throws an `AssertionError` whose message contains both the label and the visible texts of the root.